In ProgressViewUpdater, the DefaultTimeBar handling calls members with unreadable names, so it is hard to tell what happens in compact mode or for each uiState value. The wanted outcome is code that reads as what it does: hide or show the scrubber, and reset its scaling animation, scale and redraw area. Behaviour must not change.

Right now, when the view is a DefaultTimeBar, compact mode calls one opaque method with true. Otherwise, a uiState of 1 calls that method with false, a uiState of 3 leaves the bar alone, and any other value cancels an animator if it has started, clears a boolean flag, sets a float to 1f and invalidates a rect. The existing comment already describes this as canceling the running animation, resetting the scale and redrawing. Reading it that way, the method is hideScrubber, the animator is scrubberScalingAnimator, the flag is scrubberPaddingDisabled, the scale is scrubberScale and the rect is seekBounds. Those DefaultTimeBar members probably need renaming where they are declared, and I still need to confirm that. The surrounding work renames PlayerControlView and related callers in the same way.

This is a rename only. The branch conditions, the order of cancel, reset and invalidate, and the 1f value all stay as they are. A test should check three things: compact mode hides the scrubber, uiState 1 shows it, and any other value except 3 leaves the animator stopped, the flag false, the scale at 1f and the bar invalidated. The existing comment stays as it is.